The parse loops in the Transition message and its nested Target class are labelled with meaningless numbered names such as label87 and label17. These make mergeFrom hard to read and review. They should get a descriptive name that matches the other message classes, with parsing behaviour left exactly as it is.

Each mergeFrom reads tags in a labelled while(true) loop. A tag of 0 breaks out of the loop. Known tags assign fields. The default branch calls storeUnknownField and also breaks out when that call says to stop. In Transition the label is label87, and in the nested Target it is label17. The numbers say nothing about what the loop does, and they differ between classes. A reader has to hunt for the loop head to know what a break targets. Sibling message classes such as RampSegmentProto and TransitionTraceProto are getting the same treatment, so I'll use readLoop everywhere.

I keep the labelled break and only rename it, rather than restructuring into a return inside the switch. That keeps the control flow identical, including the tag-0 case and the storeUnknownField check. In Transition's default branch the check is written positively with a fallthrough break, and I leave that as it is. Each method has only one label, so the name can't clash. Existing round-trip parse tests should keep passing unchanged, including ones with unknown fields.